The builtin tests check a builtin's result by reading a fixed argument cell, cell 0 for some builtins and cell 1 for others. This depends on which side of the returned unification the builtin puts the value, and it never confirms that the continuation is passed through. The tests should accept the output on either side, should still prove that the other side is the caller's output variable and that the continuation follows, and should read more simply. Coverage should also reach static fields, zero-argument declared builtins, declared arities, and arrays. The stopped-timer check should stop failing on slow machines.

When a builtin produces an output, it returns `unify3Goal` and leaves two terms and the continuation in the argument cells. The tests in this class read the result from whichever cell happened to work. Atom length, the blackboard get and the stream read use `cell(0)`. Reflection, timer creation and socket connect use `derefCell(1)`. Many calls never check that `unify3Goal` came back, and none check that cell 2 holds `cont`. A builtin could therefore drop or misplace the continuation, or unify against the wrong variable, and these tests would still pass. They would also break if a builtin simply swapped the order of its two terms.

I plan a small helper in the test class. It takes the input arguments, appends a fresh output variable and `cont`, then runs the builtin. It asserts that the result is `unify3Goal` and that cell 2 dereferences to `cont`. It then works out which of cells 0 and 1 is the output variable and returns the other cell's value, asserting that the non-value side really is `out`. Since the value can sit on either side, the test no longer fixes an order that the engine doesn't promise. A companion helper turns the value into a string, so assertions that compare text stay on one line. I considered pinning each builtin to one canonical side instead, but that would mean changing builtins only to please tests.

With the helper in place, the long reflection sequence shrinks to nested value lookups. I can then cheaply add cases the file lacks. One resolves `java.lang.Integer`'s `MAX_VALUE` field and declares it as `int_max`, then calls index 17 with no inputs, which should give `2147483647`. Another checks through `Procedure.intern(...).hasKind()` that declared builtins exist at their Prolog arity plus one for the continuation: `pt_dist` at 5 and `int_max` at 2. A third creates an int array of length 2, sets element 1 to 7 and reads it back. Indices 2, 8 and 9 are what I take to be array creation, set and get; I still need to confirm them against the dispatch table.

The error paths and the calls that return `trueGoal` or `failGoal` keep using `run` directly. The helper insists on `unify3Goal`, and those cases must keep their own assertions. The blackboard lookup of a missing key, which returns `failGoal`, stays as it is.

The stopped-timer test sets a 100 ms interval, checks that the timer is running, stops it, then sleeps 500 ms and expects no splash. On a loaded machine, 100 ms can pass before the stop call, so the timer fires and the test fails. I am raising the interval to 300 and the sleep to 800, which leaves a wider gap both before and after the stop. The firing case keeps its 50 ms interval.

The stream builtin tests write to cells by hand and should follow the same rule. For `open`, a fifth argument cell now holds a continuation (nil), and the test asserts that cell 1 is the stream variable and cell 2 the continuation. For the term read and `read_xml`, it asserts that cell 1 is still the output variable. The tests should pin down three things: the returned goal, the continuation's position, and the identity of the output variable, without assuming which side carries the value.